A few names in the database service class are misleading. A local list in the method that reads all photomontage projects carries the "m" prefix the class otherwise keeps for fields. The JSON reader in the project-loading code has a two-letter name that reads like a writer. The clone method calls its Context parameter "activity" even though it takes any Context and its sibling methods say "context". I want these names to be descriptive and consistent with the rest of the class, with no change in behaviour, so the code is easier to read and review.

Today `readAllPhotomontageProject` builds its result in a local called `mPhotomontageProjects`. It adds each `PhotomontageProject` inside the cursor loop and returns the list at the end. The "m" prefix is what the class uses for members such as `mDbHelper`, so a reader assumes a field is being filled. The project-loading method declares `JsonReader jw`, assigns it over the `BufferedReader`, and closes it in the `finally` block. "jw" says nothing, and the "w" suggests a writer. `clonePhotomontageProject` takes `final Context activity` and passes it on to `loadProjectById`, `saveProjectPreviewSerialization` and `saveProjectSerialization`. Its neighbour `savePhotomontageProject` already calls the same kind of parameter `context`.

The fix is a plain rename. The list becomes `photomontageProjects`, the reader becomes `jsonReader`, and the clone parameter becomes `context`. I considered retyping the parameter or tightening the reader handling instead, but that would change behaviour or signatures, and the need here is only readability. All three names are local to their method, so callers are unaffected. A parameter rename does not change a Java method signature, so nothing outside the file needs touching. I will leave the Spanish inline comment on the clone call as it is.

The one thing to check is shadowing. If the class has a field called `mPhotomontageProjects`, the old local hid it. After the rename, every use inside the method must still refer to the new local, not fall through to the field. The same goes for any field or inherited name that `context` could collide with inside `clonePhotomontageProject`, though fields here appear to use the "m" prefix, so a clash is unlikely. In the loader I must rename both the `jsonReader != null` check and the `close()` call, so the `finally` block still closes the same object. Separately, `gson.fromJson` is handed `r` rather than the JsonReader, so the reader is only ever closed. That deserves its own look, but I'm keeping it out of this pure rename.

Since behaviour must not change, a compile plus the existing tests are the main check. A useful test would assert that `readAllPhotomontageProject` returns one entry per stored row with the right ids and previews. Another would assert that cloning a project produces a new id and that the loaded copy matches the original. Both hold before and after the rename.